The image and audio viewers don't reliably follow the file the user opened. The image viewer can land on another picture in the same folder, so Share and More info may refer to the wrong file. The audio player doesn't necessarily start on the tapped track. After moving to another track, the title and the Share action should describe that track. Files with upper-case extensions such as `.JPG` or `.MP3` must count as images and audio. Without this, users share or inspect files they never picked.

The viewer tests are too loose to catch this. The image test opens `a.png` in a folder that also holds `b.jpg`. It then accepts either name from the shared stream and from the info sheet, so a viewer that opens on the wrong picture still passes. The audio test only checks that the playlist reaches two items, that `exo_next` moves the window index to `minOf(start + 1, 1)`, and that whatever is shared ends in `.mp3`. Nothing ties the starting item, the title or the share to the file that was tapped. That is why both tests hide the bug.

I want the tests to state the exact expected file. For the image viewer, the shared stream should equal `Uri.fromFile(a)` and the info sheet should show that exact file name. For the audio player, the current media item's URI should be the tapped file when the player starts. After switching tracks, the title should read "2" and the share should be `Uri.fromFile(second)`. I am renaming the opened files to `DSC_0042.JPG` and `TRACK01.MP3`. The upper-case extensions then test that type detection ignores case, which camera and ripped-music names need. The other files stay as they are: `empty.mp3` is zero bytes and `cover.png` is not audio, so the playlist count of 2 still checks the filtering.

The audio title is probably read from the media store, not worked out from the path. The test therefore needs a real provider. I will register `FakeMediaStore` under the "media" authority in the setup method and clear its file list there, so entries from one test don't leak into the next. The audio test adds both tracks to it. `FakeMediaStore` also has to answer the `TITLE` column with the name minus its extension; otherwise the title would come back null.

I am not pinning the order of the two tracks. Whether `TRACK01.MP3` sorts before or after `2.mp3` depends on how the folder is sorted and on case, and the sort order is not what this test is about. So the test presses `exo_next` if the player sits at index 0, and `exo_prev` otherwise. Either way it ends on the other track. It idles the main looper before reading the title, because the title change probably arrives through a player listener callback.

The home-screen test changes in the same spirit. It opens a recent image, deletes it while the viewer is running, and expects the Yesterday section to disappear once the result with request code 169 comes back. The splash test gains a second launch that must also reach the home screen. Those changes belong to the same behaviour but sit outside this file; here I only have to make sure the viewer tests assert exact files rather than accepting either candidate.